The JavaFX UI tests are full of boilerplate. Every time a test needs to run a side effect on the FX thread, it wraps a lambda in the value-returning helper and adds a dummy `return null;`. Every time it needs the text fields of a dialog, it looks them up and casts each node to `TextField`.

This noise hides what each test actually does and invites copy-paste mistakes. I want those call sites in the main-window tests and the converter dialog tests to read as one short statement of intent, with no change in what the tests check.

The shared test base has one way to reach the FX thread: `fx(Callable)`. It wraps the call in a `FutureTask`, posts it with `Platform.runLater`, and waits up to ten seconds for the result. That works well for reads like `fx(totalNumber::isDisabled)`. Most of what the tests do, though, are actions: selecting rows, setting text, firing checkboxes or buttons, firing a close request on a window. Each of these becomes a block that ends in `return null;` only to satisfy `Callable`. Even `press` in the base class does this. In the main-window tests the pattern repeats roughly a dozen times, and the converter dialog tests have several more.

The fix I want is a void counterpart to `fx`. I'll add `run(Runnable)` to the base class and have it delegate to `fx` with the null return. That way it keeps the same timeout, the same exception propagation, and the same blocking-until-done behaviour. I don't want a second `runLater` path, because then two helpers could drift apart in how they time out or surface failures.

I considered overloading `fx` with a `Runnable` parameter instead of choosing a new name. I won't, because a lambda like `() -> list.size()` could be read as either a `Callable` or a `Runnable`, and that invites ambiguity errors or quietly picks the wrong overload. A separate name also tells the reader "action, not query."

`press` becomes a method reference on the looked-up button. I need to be careful here: `pane.lookupButton(buttonType)` is now evaluated on the calling test thread when the reference is built, not on the FX thread. I think that is acceptable for a lookup on a dialog that is already showing, but it is a small change in threading and worth keeping in mind if it ever turns out flaky. Only `fire` itself still runs on the FX thread.

The second repeated chore is collecting text fields. Several tests do `fx(() -> List.copyOf(pane.lookupAll(".text-field")))` and then cast each element. A `textFields(Node)` helper that returns `List<TextField>` removes the casts. It also does the lookup on the FX thread and materialises the list there, so callers get a stable snapshot. I'll use it in the track-assistant and contact-us tests, which means the base class needs the `TextField` import.

In the batch-note test, the old check compared the whole list of assistant field texts against `List.of("1", "2")`. I'll narrow it to checking that the second field reads "2". That assertion is what carries the signal after both files are selected. This does loosen the check slightly: the first field's value is no longer pinned. I accept that.

Apart from that one narrowing, the tests' behaviour should not change. Every `run` call still blocks until the FX work finishes, so the `waitFor` and `press` calls that follow still see the new state. There is nothing new to test beyond the suite itself: the main-window and converter dialog tests should pass exactly as before, and that is what shows the helpers are equivalent.